Several fragments load their lists through private helpers with a "_2" suffix, such as getServiceList_2 and getRegistrationNumberList_2. The suffix suggests an unfinished second version and says nothing about what the helper does. The methods should have plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MarketPlaceServiceFragment, getServiceList_2 builds a PojoMarketPlaceRequest with an empty first field and selectTypeProvideId, and requests services. It is called in two places. One is the setup path, next to getServiceProviderList(prov_urlnamelist). The other is the handler that clears selectServiceProviderId and selectServiceProviderName before calling btnStatusCheck. The "_2" suffix is unclear. I see no unsuffixed getServiceList method here, so I rename it fetchServiceList. That name says the method starts a request, and I avoid a "get" prefix that reads like a Kotlin property accessor.

The same suffix appears on getRegistrationNumberList_2 in SalesFragment, AfterMarketFragment, SoftProductFragment, RemoveVehicleFragment and UpdateVehicleFragment. I rename each one to fetchRegistrationNumberList in the same pass so the naming stays consistent. Every method is private, so only its own file's call sites change, and the bodies and call order stay the same. No new test is needed. The build passing and the existing list-loading behaviour are enough.